The test helper in AppTest that checks which screen an activity started also always launches that screen. Some account tests need only to check that a screen such as Home was started, without running it. That check should be available on its own, so those tests stay light and do not fail for unrelated reasons.

Right now next(from, type) takes shadowOf(from).getNextStartedActivity(). It asserts that the intent is not null and that the component class name matches type, then calls launch(type, intent). The check and the launch are joined together. A login test only wants to confirm that the login screen started MainActivity after it finished. Launching Home there would bring in all of Home's own setup, which that test has no reason to depend on. I will move the assertions into a separate static helper that returns the Intent and takes Class<? extends Activity>, because no generic result type is needed. next then becomes launch(type, started(from, type)), so its behaviour and messages stay the same.

I thought about adding a boolean flag to next, but a separate helper that returns the intent reads more clearly. It also lets callers inspect extras later. Note that getNextStartedActivity consumes the intent, so a test calls one helper or the other, not both. Existing callers of next should need no changes. The new login helper in the account tests exercises started.